DrawElements.Circle is supposed to return one point per requested step, but for some step counts it fails. Float rounding of the step can leave one extra angle just under 2π, so the loop writes past the end of the points array. Callers should always get exactly steps points, evenly spaced from angle 0.

Circle allocates an array of exactly steps Points and fills it in a loop. The loop condition is theta < Math.PI * 2.0, and theta grows by a float-rounded step. Because the step is rounded, adding it steps times can land just below 2π instead of at or above it. The loop then runs one more time and counter reaches steps, which overruns the array. How many passes run depends on rounding, not on the count the caller asked for. I'll make counter drive the loop, with the condition counter < steps, and keep theta accumulating as before. That keeps the angles unchanged and guarantees exactly steps writes. I could instead loosen the bound with an epsilon or compute theta as counter times the step. An epsilon is fragile, and switching the formula changes more than I need. The doc comment should drop the overrun warning. A test should use a count like 17, whose summed steps end just below 2π. It should check that the length is 17, that the first point sits at (offsetX + radius, offsetY), and that the last point matches angle 2π·16/17 within tolerance.